Several data-binding classes for layouts that bind no variables each repeat the same boilerplate. This covers a dirty flag, setVariable and onFieldChange that return false, and trivial executeBindings, hasPendingBindings and invalidateAll overrides. The copies should live once in the shared base so each variable-less binding only maps its views. Then the behaviour cannot drift between copies.

ItemFooterSpacerBinding already extends BaseEmptyBinding, but that base currently adds nothing beyond ViewDataBinding. So this class keeps its own mDirtyFlags starting at -1L. It rejects every variable, ignores field changes, clears the flag in executeBindings and reports pending while the flag is non-zero. invalidateAll sets 0x1L and calls requestRebind. The same block sits verbatim in ActivityAppBinding and in several item bindings that extend ViewDataBinding directly. I am moving the field and all five overrides into BaseEmptyBinding and deleting them here. The base's javadoc will describe a layout bound with no variables.

Whatever gets moved has to be behaviour-identical. Construction still ends with invalidateAll(), and it now resolves to the base method. The flag is a base field set in its initializer, so it is already assigned when the subclass constructor calls invalidateAll. I am switching the item bindings' superclass to BaseEmptyBinding. Their remaining subclass references to mDirtyFlags would not compile against a private base field, so those must go too. A test should check three things for a freshly built binding: it reports pending bindings, it has none after executePendingBindings, and setVariable returns false.